Saving a serialized object to the app's private storage replaces the file's contents, but while a save is in progress a concurrent reader can open the file empty or half-written and fail to load it. A reader should always find either the previous complete file or the new complete one, never a truncated one.

Right now writeObjectFile opens the target with context.openFileOutput(filename, MODE_PRIVATE). That truncates the existing file as soon as it opens, and only then does the ObjectOutputStream write the object. Between that open and fos.close(), anyone reading the same file, whether another thread or another writer's caller, sees an empty or partial stream. Deserializing that stream fails. Any errors are only logged, so the caller never learns about it.

Instead of opening the target directly, I'll create a temp file with File.createTempFile in context.getFilesDir(), so it sits in the same directory as the target. I'll serialize into the temp file, close it, and then renameTo it onto context.getFileStreamPath(filename). This way the real file is only swapped in once it is whole. A lock inside this class would not cover the web service request class, which writes its downloaded lists the same way, so that class gets the same temp-and-rename treatment. The doc comment's note about MODE_PRIVATE no longer fits and needs rewording. The reading side probably still uses openFileInput by name, which should keep working, but it needs a look. A test should check two things: after a write, reading the file returns the new object, and a read running alongside repeated writes never hits an empty or corrupt stream.